TagAdapter uses magic values where Android offers named constants. It passes -1 and -2 to the RecyclerView layout params, explained only by a comment, and parses the "#FFFFFF" string for a selected child's title color. I want these replaced with the framework's named values, so the code reads clearly without relying on comments.

In onCreateViewHolder, TagAdapter builds new RecyclerView.LayoutParams from the literals -1 and -2. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT, giving full width and content height. In the bind path, a selected child item gets its text color from Color.parseColor("#FFFFFF"). That parses a string on every bind of a selected child just to get opaque white.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. I'll keep the part of the comment that says these params replace the inflated ones, since that is the real intent. I'll use Color.WHITE in place of the parsed string. The values are the same, so layout and appearance shouldn't change. The cleanup elsewhere follows the same idea: ActionBar.DISPLAY_SHOW_CUSTOM replaces 16, and Color.TRANSPARENT replaces 0. I need to confirm ViewGroup is already imported in this file. A test would only need to check that rows still fill the width, wrap their height, and that selected children render white and bold.